In the hot-lip personal colour tag list, tags other than the first sometimes show up selected and bold even though they are not the first tag. This happens after scrolling, when rows are recycled. Only the first tag should be highlighted when that option is on. Every other tag should always look unselected and normal, so the list does not mislead users.

Right now onBindViewHolder sets the tag code and name. Then, only when isShowFirstTag is true and the position is 0, it marks tvWeeklyTagBox as selected and bold. No path ever clears those states. A ViewHolder that once held position 0 keeps its selected flag and bold typeface when it is recycled for another position. The same holds if isShowFirstTag turns false. That leftover state is the bug.

I'll merge the two checks into one condition and add an else branch that calls setSelected(false) and sets Typeface.NORMAL. Every bind then fully sets both properties. I considered clearing the state in onViewRecycled instead, but resetting in the bind keeps all the logic in one place and also covers holders that are rebound without being recycled. The behaviour is still driven by position, not by each item's own selected flag, and the comment should say so. A test should bind a holder at position 0 with isShowFirstTag true, rebind it at position 1, and check that it ends up unselected with normal weight. It should also bind position 0 with the flag false and check the same result.